SheetsFragment still refers to the account singleton as UserAccount and to the default-file-name helper as getDefaultName. Other classes across the app are moving to the new names for these shared sync classes. Until this fragment follows them, it will not compile and the app cannot build. Its behaviour should stay exactly as it is.

In this fragment the account class does one job. In the menu-preparation branch it checks UserAccount.getInstance().isSubscribed(). When that is false, unpin is hidden and pin is shown whatever the pinned state. The export path sanitizes the title with FileHolder.sanitizeFileName and falls back to DisplayUtils.getDefaultName() when the result is empty. The account class in app.sync is being renamed to AccountManager. The tablet activities are already being switched to AccountManager.getInstance() with isLoggedIn, isSubscribed, status, getToken and so on. The DisplayUtils helper's default-name method is becoming defaultFileName. So I need to change the import, the isSubscribed call and the fallback call here, and nothing else.

I'm not adding a forwarding alias under the old names. The other classes are moving to the new names directly, and keeping both would leave two spellings in use. The logic stays the same: the same negated subscription check and the same empty-string fallback. I still need to confirm that defaultFileName returns what getDefaultName returned. A test should pin two things. Non-subscribers always see pin and never unpin. A title that sanitizes to empty gets the default name.